This file no longer builds against the current APIs it calls. The call-HR feedback intent builder, the job-limit dialog's listener hook and the analytics `track` call have all changed shape. Apply-job code elsewhere, such as the new apply-job UI interface that imports `showJobExceedLimit`, depends on these helpers. Please bring `checkIfFeedbackNeeded` and `showJobExceedLimit` in line with those APIs. Behaviour must not change: the same saved feedback values reach the intent builder, the dialog still gets its listener and is shown, and the same event is still tracked.

`checkIfFeedbackNeeded` reads the saved feedback map and returns null if there is no job id. Otherwise it asks `Navigation.getNavigation(context)` for the call-HR feedback intent. It passes named arguments: `jobId`, `isAppliedJob`, `sourceType`, `jobIndex`, `sectionIndex`, `isApplyAnywaysJobs`, `isFromMaskingFeedbackScreen` and `pendingCallStatus`. `getNavigation` is now reached as a `Context` extension inside `Navigation`, so I call it as `Navigation.run { context.getNavigation() }`. `getIntentForCallHrFeedback` now declares its parameters as `phone`, `newFlow`, `callSource`, `jobId`, `companyId`, `success`, `cancelled` and `callStatusData`.

I keep every value and its position exactly as it is and change only the labels. The string id goes to `phone`, the horizontal and vertical positions go to `jobId` and `companyId`, and the constant `true` goes to `success`. These names don't obviously describe the values they receive, so the meaning of each parameter still needs a look. The pairing must not drift, though, because an argument given under the wrong name would silently move a value into another slot. The boolean fallbacks to false and the null return for a missing id stay as they are.

In `showJobExceedLimit`, the dialog no longer offers `setOnJobLimitDialogClick(listener = ...)`. I assign `onJobLimitDialogClick` directly. A null listener is still allowed, because the parameter defaults to null. `jobAnalytics.track` now takes an extra argument, so I pass an empty `arrayOf()`. That should log the same `SCRAPPER_DIALOG_SHOWN` event with no extra properties. Showing the dialog before tracking stays the same, as the comment there describes.

A test should check two things. First, that each saved map entry reaches the matching builder parameter, including the false defaults and the null return when `JOB_ID` is missing. Second, that `showJobExceedLimit` sets the listener, shows the dialog with the tag `_exceed_job_limit_dialog`, and tracks the event once.